The video screens still call file-path helpers as plain functions that take a Context, and they reach the cross-screen flags through older names. The shared helpers and flags now use Context extensions and `is`-prefixed boolean properties. The dialog should follow that style so the video feature builds and reads the same way everywhere.

In VideosDialogFragment, the save handler gets the videos folder with filePathVideos(requireContext()). The take-video click sets MainActivity2.notSplashShowPasswordScreen and VideosActivity.videosDataChanged before calling openCameraForVideo?.takeVideo(). The helpers are turning into Context extensions, and the flags are being renamed to isNotSplashShowPasswordScreen and isVideosDataChanged. That means these call sites no longer line up with their declarations. I plan to call requireContext().filePathVideos() and switch to the new property names. The order stays as it is: both flags are set before takeVideo runs, which the comment relies on. I'm not adding compatibility aliases under the old names, because having two spellings for one flag invites drift.

Other places need the same update: PickVideosAdapter, VideosFileFragment (which now assigns openCameraForVideo and closeDialogVideos directly), the share helper, and VideosFoldersAdapter. The companion members behind those assignments probably need to be public mutable properties, so I should check that. To test it, tap take-video and confirm both flags are true when the camera intent launches, then confirm that saving a name creates the folder under the videos path.